When the SDK binds the service app's network location and that connection completes before any fix is asked for, a later request for a normal network fix never comes through. A fix should arrive whether the service connected before or after the request.

In the network location connection, onServiceConnected calls init on the provider and then sets connected to true only inside the branch that replays a pending fixRequested. If nothing was requested yet, connected stays false for the life of the binding. requestLocationFix probably keys off connected, so it keeps treating each request as deferred and returns true, but onServiceConnected already ran and no request reaches the provider. isInProgress also reports false throughout. I'll set connected right after init, whether or not a fix is pending, and keep the replay for the pending case.

Requests are made on the SDK's dispatcher thread, while the connection callback runs on the main thread. A request could slip in between the replay and the flag being set, and then be lost or sent twice. So onServiceConnected and requestLocationFix become synchronized on the connection. The GPS connection has the same shape of queued commands plus replay, so I'll synchronize its getOneFix, requestLocationFix, stopLocationFix and onServiceConnected too, and update the isInProgress comment. The test offers the service app, enables the network provider, and starts the provider. It binds through getTransitService, then idles the main looper so the connection completes first. It then expects one normal fix to come back from the network provider.